The view model behind the passcode screens is named RecorderStateViewModel. The name suggests it tracks recorder state, yet it is what the passcode keypad, indicator, error dialog, screen and list items receive. Anyone reading the passcode UI code is misled about what the object is for. It should carry a name that matches its passcode role, with no change in behavior.

ScreenContentLambda's mode-1 constructor takes a RecorderStateViewModel as viewModelHolder. Its default branch casts the stored holder back to that type and passes it to AppHelpers.PasscodeKeypad together with the activity, flags, title, subtitle, MainActivityViewModel, AppSettingsManager and the changed flags. Every consumer I can trace uses this object for passcode work: the keypad, PasscodeIndicator, PasscodeErrorDialog, PasscodeScreen, the lazy-grid and passcode-list lambdas, and the RestartRecorderJob and DelayedRestartJob launches. So the name is the problem, not the logic. I am renaming the class to PasscodeViewModel in app.callrecorder.tasks. I am not wrapping it or adding a second type, because the object itself is unchanged and only its label is wrong.

The rename has to reach every import, field, constructor parameter and cast, or compilation fails. That includes SelectedItemLambda, LazyGridContentLambda, PasscodeListItem, DispatchLambda and ViewActionRunner. The AppHelpers signatures probably change as well, so they still need a look. While I am in PasscodeListItem I will also give its constructor parameters readable names. Nothing at runtime changes. The keypad call still uses index | 1 for the changed flags. A build plus a smoke test that opens the passcode screen and enters a code is enough to confirm nothing moved.